The search history loop uses the opaque counter name `i2`, which tells a reader nothing about what it counts. I want it renamed to something clear. This belongs to a wider cleanup of unclear local and field names across fragments, so the code is easier to read and maintain. Behaviour must not change.

When a history JSON array is present, `SearchHistoryFragment` walks it with a counter named `i2`. It calls `jsonArray.getString` on each position, skips empty strings through `TextUtils.isEmpty`, and adds the rest to `historyList`. If a `JSONException` occurs, the loop ends, and the entries read before the bad one stay in the list. The name `i2` suggests there is an outer `i` or some second meaning, but there isn't one. I'm renaming it to `index`, which says exactly what the variable is.

I'm leaving the two `getString` calls per iteration as they are, and the exception handling too, so the skip-empty and stop-on-bad-entry behaviour doesn't change. This rename sits alongside similar ones elsewhere, such as `getCategrayid` becoming `categoryId` and `view1` becoming `numInfo` in `IndustryZoneFragment`. Each of those needs every use updated together. A test should check that empty entries are skipped and that entries read before a bad one are kept.